The files-listing screen, which shows audio from one folder or documents of one extension, no longer builds against the current shared helper, media and view-binding code: its binding import, view show/hide helpers, file-open helper and audio loader access all use older forms. Please bring this screen in line so the app compiles again. The behaviour must stay the same: the empty-state text, the list, folder navigation and opening a tapped file.

Right now FilesDataActivity imports FilesBinding from app.databinding. It calls hide, show and openFile as top-level or extension functions from app.ui, and it calls AudioLoader.getItemsForFolder as if AudioLoader were a plain Kotlin object. The shared code has moved on. The binding classes are now in a top-level databinding package. The view helpers are members of AppUtils. The audio loader is reached through an INSTANCE field. Why it takes that form is unclear to me, but the other screens are being moved the same way: ImageLoader.INSTANCE in DataActivity, PermissionHelper.instance and AppUtils.setSafeClickListener in MainActivity. So this screen should follow them.

I am keeping the fix to call sites only. I could add local extension wrappers in the app module so that the old show, hide and openFile syntax still works. That would give a second helper layer that drifts from AppUtils, and the other activities are already calling AppUtils directly. PdfLoader.queryByExtension stays a direct call. I should still check whether PdfLoader has the same INSTANCE shape before I assume it compiles as it is. The logic does not change. When items.size is zero, tvNoData is shown and rvFolderData is hidden. Otherwise tvNoData is hidden and the DocumentAdapter is attached. FileClickHandler still opens a FileData item with the activity, the parsed uri and from.

A Robolectric test next to MainScreenTest should cover this screen. It should open it with from set to "audios" for an empty folder and check that tvNoData is visible and rvFolderData is gone. With a populated result it should check that tvNoData is hidden and an adapter is set. Tapping a FileData entry should produce an outgoing intent.